Several test classes each carry their own copy of "wait until queued device commands are sent" by submitting an empty job to the ControlSender executor. The copies differ, and some also idle the main looper first. Tests should share one helper that behaves the same everywhere.

In MainScreenTest, a private sent() submits an empty lambda to ControlSender.getExecutor() and blocks on get(). The test calls it after clicking the "Hall light" device and before checking its status. ControlSenderTest has a near-identical drainSender() that uses an anonymous Runnable. ScreenCase.drain() first idles the main looper, then does the same submit, and wraps failures in an AssertionError. So there are three variants, and only one of them runs the looper. A click whose send is posted through the main thread could probably slip past the other two.

I'll move the ScreenCase version onto the shared App test helper as a public static drainSends(). It is the most complete variant: it idles the main looper and turns exceptions into AssertionError, so callers don't need to catch anything. After that, MainScreenTest drops sent() and its ControlSender import, and ControlSenderTest and ScreenCase delegate to the new helper. The existing assertions on lamp status, the database row and the toast text should still pass unchanged, and together they pin down the draining behaviour.